The floor-aware definition wrappers, such as the site layer definition, reach the native layer through single-letter methods like `a`, `c`, `d`, `e`, `f`, `g` and `h`, and through a map helper with an unclear name. It is hard to tell which call backs which getter. Because every field getter returns a String, a call to the wrong letter still compiles and quietly returns another field's value. The internal calls should say what they fetch: layer id, name field, site id field, unknown JSON, unsupported JSON, parse from JSON and serialize to JSON. The public API and its behaviour must not change.

Today `SiteLayerDefinition.fromJson` checks the argument with `f_2.a` and builds its core object through `CoreSiteLayerDefinition.a(json)`. `getLayerId`, `getNameField` and `getSiteIdField` call `c()`, `d()` and `e()`, and `toJson` calls `h()` every time. `getUnknownJson` and `getUnsupportedJson` wrap `f()` and `g()` in `m_2` and then in `Collections.unmodifiableMap`. Each map is built on first call and then reused. None of these names tells a reader what the call returns. The only way to check a getter is to cross-reference the core class.

The cost shows most in the getters. `getLayerId`, `getNameField` and `getSiteIdField` all return String, so swapping `c()` and `d()` would compile and pass a casual read. I want the core accessors and the dictionary-backed map wrapper to carry descriptive names, and the wrappers to call those names directly. I could instead add comments beside each call or put private helpers in the wrapper, but that leaves the mapping in prose, which the compiler never checks. Naming the accessors themselves puts the meaning where the call is made. I am leaving `f_2.a` alone for now. It only checks the argument, and renaming it is a separate concern.

The same pattern runs through `LevelLayerDefinition`, `GeoModelFloorDefinition` and `LayerFloorDefinition`, and probably through other wrappers in this package, so they have to move together with the core classes. The parse method is not named consistently across the core classes: most use `fromJSON`, but `CoreLayerFloorDefinition` uses `fromJson`. Each call site has to match whatever its own core class declares, so I still need to check each one. The level accessors also drop the "Field" suffix, for example `getLevelId` backs `getLevelIdField`, so I have to pair each getter carefully.

Behaviour has to stay exactly as it is. The unknown and unsupported maps should still be built once and reused, and they should still throw UnsupportedOperationException when changed. `toJson` should still be produced fresh on every call. A test should parse a site layer definition from JSON with a distinct value in each field and check that every getter returns its own value, which catches any crossed accessor. It should assert that `getUnknownJson` returns the same instance on repeated calls and rejects `put`, carry an extra key through to the unknown map, and check that `toJson` round-trips through `fromJson`.